Each ore registration in the biome modifier passes its vanilla ore block through an odd two-step call chain before handing it to `addOre`. The chain obscures what is passed and makes the identity comparison in `getDeepslateVariant` harder to trust. Each section should name its ore block plainly, so readers can see which block feeds the deepslate lookup. Generation must not change: coal, iron, copper, gold, redstone, lapis, diamond and emerald must still get the same vein sizes, counts, height ranges and deepslate pairing. The goal is clarity and less chance of mistakes later.

Today every ore section in `modify` checks its enabled flag and calls `addOre` with the builder, a block argument and that ore's config values: vein size, count, min Y and more. The block argument is never just the constant. It is written as `Blocks.f_49997_.m_49966_().m_60734_()`, and the same pattern repeats for iron, copper, gold, redstone, lapis, diamond and emerald. The method names do not say what they do. The chain starts from a block and ends with a block, so it is probably a round trip: a block to its default state, then back to the owning block.

This matters because of the comment just above the coal call. The block passed to `addOre` is compared by identity in `getDeepslateVariant`, and a block that matches nothing there gets only the stone target. Any wrapping around the argument makes a reader ask whether the chain could return a different instance and quietly drop the deepslate variant. Nothing is broken as far as I can tell, but the code invites that doubt eight times over.

I will pass the `Blocks` constant straight to `addOre` in each section. I could keep the chain and explain it in the comment, or pull it into a small helper. Either would keep an indirection that does no work. The simplest form is the block itself, which is exactly what the identity check compares against. The config reads stay as they are. Each `SelroRo` value is still read at the call inside `modify`, so the comment's point about reading config on each run still holds.

The risk sits in the identity comparison. If the round trip really returns the same instance, behaviour does not change. If it somehow returned a different object, the current code would already be failing the match and giving stone-only ores, and the direct constant would change behaviour in the good direction. Before I commit I will read `getDeepslateVariant` to confirm it compares against these same `Blocks` constants with `==`. I also want to confirm each constant is the one the lookup expects, especially copper, whose constant looks unlike the others'.

Nothing else should need to change. The signature of `addOre` already takes a block, because the chain returned one and the constants are blocks. The config getters, the enabled checks and the section order stay untouched. I will search the rest of the class for the same chain in other calls, for example in the hidden tail of each `addOre` argument list or in `getDeepslateVariant`. If any remain, I will fix them the same way so the file stays consistent.

A test should cover the deepslate pairing for each of the eight ores. With each ore enabled, `modify` should add features targeting both the stone variant and the matching deepslate variant wherever `getDeepslateVariant` has an entry. A block with no entry should still get only the stone target. The test should also confirm that vein size, count and the Y bounds passed through come from the matching config values. That would catch a copy-paste slip where one ore's block ends up beside another ore's settings.